The car comparison screen has drifted out of step with the rest of the app and needs to work again. It still points at old helper locations and older data and query shapes, so it no longer lines up with what the other screens use. When the incoming car data is invalid, it shows the error dialog and then carries on loading anyway. Criteria for the two cars are also ordered in two different ways, so matching them up is unreliable. The screen should build against the current shared helpers and load both cars cleanly. It should stop after reporting bad input and pair criteria consistently. Its constant should agree with how the click listener reads it.

Today CompareActivity imports its formatting helpers (computeAverageMark, formatCarTitle, formatCriterionMark, formatGeneralMark, resolveStringOrDefault) from a bare ui package. V4ComparisonActivity now takes four of these helpers from app.ui, so I'll point these imports there as well. The two loads use an unusual withContext form that passes a CarByIdQuery built with a trailing null as the second argument. I'll replace that with the ordinary block form, constructing CarByIdQuery with the repository and the id and invoking it inside Dispatchers.IO. Both queries still run one after the other, and the UI code still resumes on the main thread.

The behavioural bug is in the invalid-data branch. It builds and shows the error dialog with DialogFinishListener, but nothing stops the method afterwards. Execution falls through into lifecycleScope and queries with ids that were just judged unusable. The comment already warns that the lateinit car fields are assigned only inside the coroutine, so anything that reads them early throws. Returning right after show() keeps the dialog as the only outcome. The activity can then be finished through the listener without a half-built screen underneath it.

For matching, the first car's ratings are sorted with CarCodeComparator and the second car's with CarCodeOrderComparator. Both are filtered first to drop unrated criteria, the ones with rating -1.0. The pairing loop walks firstCarIterator against secondCarCriteria, which only works if both sequences share one ordering. Two different comparators give no such guarantee. Rather than fix up those comparator classes, I'll sort both lists by criterion.id. Both imports can then go. The ratings now come from criterionRatingsWithCriteria, the same property V4ComparisonActivity switches to, since that gives CriterionWithCriterionRating entries that carry the criterion. Criteria rated on only one car have to keep falling out of the pairing without breaking the walk. Category grouping through previousCategory probably still assumes some order of its own, and I still need to check it against an id-based sort.

The companion constant becomes DEFAULT_INT, because CompareOrSettingsClickListener reads CompareActivity.DEFAULT_INT. That listener now also calls getSecondCarId(), so I still need to confirm the activity exposes the second car's id that way. Tests should cover three things. With invalid input, no query runs and only the dialog appears. Two cars whose rated criteria arrive in different orders still pair by id. A criterion rated on only one car produces no paired row.